Loading a saved game from the title screen goes wrong when it is the first thing done after the app starts, before any map has been loaded in that process. The board state comes back, but the map behind it is not set up, so the players' figures are probably not on their tiles and the lots may not be placed. Figures from an earlier game could also stay on cells they no longer occupy. A saved game should load the same whether or not a game was played earlier in the process: the right map, each player's figure on its own tile only, and every lot in place.

In the load path in MainGame, the three players are created and then `resetBoard()`, `resetCells()` and `clearCache()` run before the unit records are read. `resetBoard()` only zeroes the shared `SpriteState` frame counters and empties the 64-slot `liquids` pool. Nothing on this path loads the map. That works when a game is already in memory, because `GameUtil.currentMap`, `spriteRefs`, `layerA` and the related fields are still set from it. In a fresh process those statics are zero or null, so `resetCells()` probably has nothing to work on. The figures and lots then have no map to be drawn onto.

My fix is to call `loadMap()` in place of `resetCells()`, so loading always rebuilds the map itself. I also want stale figures gone in the other case, where a map is already loaded from an earlier game. I'll put that in `resetBoard()`, which already runs after the players are created: when `GameUtil.spriteRefs` is non-null it fills the array with zeros. The null check covers the fresh-process case. Doing this in the shared reset, and not as a separate step, keeps the rule in one place: the reset clears whatever state a save record doesn't set. Its doc comment needs updating to say so.

The tests need a helper that checks the board is drawn, not only that `board()` matches. For each player, `buffer.id` should equal `xPos + 10`, and `GameUtil.objectAt(hitPoints, speedX)` should be positive. Each non-zero `spriteRefs` cell should point to a player whose `speedX * mapWidth + hitPoints` is that cell. Each tile from 1 to `enemyCount` should match its `DataTables.moveRecords` entry in segment, `mapX` and `mapY`. The existing load test gets this check added after its board comparison. The new test plays from a fresh board to a later day's turn and saves to a slot, noting the day and the play time. It then stops the run and sets the `GameUtil` map statics back to zero and null to act like a new process. Next it opens the title, checks that the slot lists the same play time and day count, and loads. Finally it asserts both the saved board text and the drawn board.

To reach a later turn, the game may be played long enough to hit a fork in the path, and `GameRun.playOn` would stall there. So it needs to pick a way when the flow state is 30 and `bounceState3` is 1. It taps one of four fixed positions, chosen by `valueH[0]`. Its doc comment should say it takes the first way offered at a fork. For the same reason the existing test should wait for `daysLeft < 365`, not exactly 364. A fixed day count is brittle once play can run past a single day.

Edge cases: the helper must skip zero cells in `spriteRefs`. The new test has to clear `rowOffsets`, `heightMap`, `layerA` and `spriteRefs` along with the size and map fields, or the fresh-process case isn't really tested. Other callers of `resetBoard()` now also clear figures, and that is correct whenever a map is already present.